The lambda that renders our two dialog variants, the plain dialog and the dismissible one, still carries an app-specific screen object. It hands that object to both dialog composables. The dialogs should instead take standard Compose dialog properties, so callers can set dismiss and window behaviour the usual way. This lambda needs to pass those properties through, matching the dialog functions' current signatures.

Today ConditionalActionContent keeps onAction, a ScreenParcelCreator and a variant index. Its invoke switches on variant. Case 0 calls ComponentsKt.ShowDialog with changed flags 7, and the default case calls UiComposables.DismissibleDialog with flags 1, both passing the screen object. The dialog composables now expect a DialogProperties argument and a trailing defaults bitmask, and ShowDialog lives in ComponentsKtKt. So the lambda has to store DialogProperties instead of the screen, import androidx.compose.ui.window.DialogProperties, and drop the ScreenParcelCreator import. I could wrap the screen object and convert it at call time, but that keeps a dependency the dialogs no longer use. Carrying the properties straight through is simpler.

The trailing argument becomes 0 in both calls. That value probably means no parameter falls back to its default, since properties is always supplied here. The per-variant changed flags 7 and 1 stay as they are, and the constructor's unused flags parameter is left in place. The comment about bit 0 still holds. Every caller that builds this lambda must now pass DialogProperties, and I still need to check those call sites. A test should confirm that each variant reaches the right composable with the given properties and the same onAction instance.